The fragment view-model store provider depends on helper types with unclear names (q_2, a_2, p_2.b) instead of the standard Kotlin runtime ones. Sibling providers use yet another set. It should use the standard Kotlin function and null-check types, so it reads clearly and matches the other providers.

Right now FragmentViewModelStoreProvider extends q_2 and implements a_2. It finds the hosting fragment through AssemExtensions.findFragment. If there is one, it reads the fragment's ViewModelStore, passes it to p_2.b with the "requireNotNull(fragmentF…der(this)).viewModelStore" label, and returns it. Otherwise it throws IllegalArgumentException("Required value was null."). By role, q_2 is probably the lambda base class, a_2 the zero-argument function interface, and p_2.b the not-null expression check. Other providers fill the same roles with differently lettered types from p.g.*, which is confusing. Rather than keep those aliases, I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullExpressionValue. Callers that expect a Function0 can then use the provider directly.

The lookup, the check label and the exception message stay the same. I still need to check that the constructor's super call matches Lambda's arity argument. I also need to check that the other providers (fragment, activity, the supplier) get the same swap, and look for any remaining references to the old q.g and p.g types. A test should pin down two things. First, the returned store is the fragment's own. Second, with no hosting fragment, an IllegalArgumentException carrying "Required value was null." is thrown.